The production material list misbehaves once rows are scrolled or rebound. Editing the rate, the planned quantity or the unit in one row can change values in other rows, fire the "plan number changed" updates several times, and sometimes show the wrong number after scrolling back. Outside conversion mode, a planned quantity the user typed is lost when the row is redrawn. The unit-conversion switch also appears or hides by stale or loose unit checks. Each edit should affect only its own row, survive rebinding, and conversion should be offered only when both units are exactly 米, 码 or 公斤 and actually differ.

In `convert`, every bind calls `addTextChangedListener` on `etRate`, `etPlanNum`, `tvPlanNum2` and `tvUnit2`. The watchers are never removed. Because these views belong to recycled holders, each rebind stacks another watcher. The old ones still hold the `helper` and `item` from earlier binds. The comment says the initial `setText` calls run before the watchers are attached, so they do not fire them. That is only true on the first bind. On later binds the leftover watchers are already there, so `setText` fires them. They write into `mData` at `helper.getLayoutPosition()`, and each one posts `update_production_material_plan_num` and calls `numChangeListener`. That explains the duplicated updates and values bleeding between rows.

The fix is to remove the previous watcher from each view before any text is set, then attach exactly one new watcher. The view itself needs to remember which watcher it holds. I'll store it as a keyed tag on the view, using the view's own id as the key, so it doesn't collide with other tags. Then a small pair of helpers can clear and re-track it. Clearing has to come before the `isConvers()` branch that sets `etPlanNum`, otherwise the stale watchers fire on that text. I considered creating the watchers once in a view-holder constructor and reading the position inside them. That would restructure how this adapter is built on `BaseQuickAdapter`. The tag approach is a smaller change inside `convert`. The view ids come from layout resources, so they should be valid tag keys. I should still check that none of these views lacks an id.

Second problem: outside conversion mode, the bind shows `getPlannedBefore()` in `etPlanNum`. The watcher, though, only calls `setPlanned`. The next rebind therefore restores the old `plannedBefore` and the user's edit seems to vanish. In that branch I'll also set `plannedBefore` from the typed text, so the displayed field and the stored field stay the same. In conversion mode `plannedBefore` stays as the source quantity, and `planned` is derived through `convertValue`. I'm leaving that path alone.

Third, the unit watcher tests `!item.getUnit().equals(unit)`. `item` is the object captured at bind time, and `setUnit` on the line just before changes the `mData` entry, so the check can read a stale value. It should compare the current row's unit from `mData.get(helper.getLayoutPosition())`, as the rest of that block already does. The adapter unit check also uses `unit.contains("码")` while the other two units use `equals`. The material side uses `equals` for all three. Any adapter unit that merely contains 码 would pass, so I'll switch it to `equals` and fix the comment to match. This may hide the switch for some unit strings that used to show it, so it's worth checking what unit values the server actually sends.

I need a `TextWatcher` import for the helpers. `tvPlanNum2` and `tvUnit2` go through the same helpers, so the `TextView` parameter type covers both `EditText` and the plain text views. Any other listeners added elsewhere in `convert`, further down the file, still need a look for the same pattern.

A test should bind a row, rebind the same holder to a different item, and then edit `etPlanNum`. Only the new item should change, and the update event and `onNumChange` should fire once. It should also check that a non-conversion edit survives a rebind, and that changing the unit to the adapter's own unit keeps the switch hidden. Finally, an adapter unit that only contains 码 should no longer show it.